The Repository interface imports a type named `g` from kotlinx.coroutines.flow and uses it for all its observable properties. That name does not exist in the coroutines library, so the interface cannot compile. The properties should be typed as ordinary coroutine flows so the repository builds and callers can collect from them.

Right now Repository declares itemsFlow, statusFlow, countFlow, totalFlow and updatesFlow as `g<...>`, with `g` imported from kotlinx.coroutines.flow. Nothing by that name lives in that package, so every one of these declarations fails to resolve. The KDoc already describes these members as flows that observe stored values, and the element types (Audience, LocationAccuracy, Int, MusicVisibility, Int) are fine as they are. So the fix is to point the import at `Flow` and keep each type argument unchanged. I prefer plain `Flow` over StateFlow or SharedFlow because the interface promises nothing about replay or a current value. That choice is left to implementations.

DelegatingRepository overrides these same properties with the same `g` name, so it needs the matching change or the overrides won't line up. Other files use similarly odd names from that package (`g1_2`, `o0_2`, `u0_2`, `l0`). Each of those needs to become the real type that its usage implies, such as Flow, StateFlow or MutableSharedFlow. There are probably more outside the ones I've looked at. The main check is that the module compiles. A small test that collects a value from an implementation's flow would confirm that the types line up end to end.